The journal test simulates a device reboot by constructing BootCompletedReceiver and calling onReceive itself. That never checks that the manifest actually registers a receiver for BOOT_COMPLETED. The test should deliver the boot broadcast the way the system does, so that a missing or wrong manifest entry fails the test.

Today the test opens shift "100", takes the open journal, and calls onReceive on a fresh BootCompletedReceiver with an ACTION_BOOT_COMPLETED intent. It then expects exactly one WorkInfo under the unique work name "me_auto_close_journal". Because the receiver is created by hand, the test passes even if the manifest registration is removed or has the wrong action. What matters after a real reboot is that the system routes the broadcast to whatever the manifest names, and that path is never exercised.

Instead I send the intent through the application's sendBroadcast, so Robolectric resolves the receivers from the manifest. Delivery is asynchronous on the main looper, so I have to idle it with ShadowLooper.idleMainLooper() before querying WorkManager. I need to check that ShadowLooper is imported. The assertion on one scheduled unique work stays the same. It now also covers the manifest wiring, so a dropped receiver entry shows up as zero scheduled work.